The player fragment builds its playback-error message with a `MessageState` from an older module, and the rest of the app is moving to the shared widget model that `MessageView` now uses. The fragment's nested overlay type references also no longer match how `PlayerOverlay` is organised. This leaves the fragment out of step with the view models it talks to. The fragment should use the shared message model and the current overlay types, and it should show the same retry error as before.

Today `ElsazoPlayerFragment` imports `MessageState` from `app.databinding3`. When playback fails and there is no media URL to fall back to, it builds that state twice with `messageViewStyle = 2`, `messageId` and `buttonTitleId`: once for `errorMessage` and once inside `PlayingOverlay` for `playerState`. It also reaches the overlays through `PlayerOverlay.Failure`, `PlayerOverlay.Ready` and `PlayerOverlay.Source`. The view models are already switching to `dev.elsazo.android.widget.model.MessageState`. That is a data class whose fields are `type`, `icon`, `titleRes`/`title`, `messageRes`/`message` and `buttonTextRes`/`buttonText`. If the fragment keeps the old class, the values it puts into `errorMessage` and the overlay will probably not match the type that `MessageView` and the view model expect.

I'll switch the import and map the fields one for one: style 2 becomes `type = 2` (error), the message id becomes `messageRes`, and the button title becomes `buttonTextRes`. Title and icon stay at their -1 defaults, so nothing new appears on screen. I'll also point the imports at `MessageOverlay.PlayingOverlay`, `EndedOverlay.ReplayOverlay` and `SourceOverlay.UrlSourceOverlay`. I'm not adding a small factory to remove the duplicated construction, so the change stays a straight migration. Other fragments and layouts that bind the old `MessageState` still need a look. A test should check that a playback error sets both `errorMessage` and the `PlayingOverlay` state to type 2 with the video-error message and the retry button.